The helper that sets a translated label with a fallback string on a view is called `b_2.f`. That name tells readers nothing about what it does. It should get a name that describes its purpose, and every screen that calls it should use that name, so the translation setup code is easier to read and maintain.

Across many screens, `setupTranslations` calls `android.support.v4.media.b_2.f(key, fallback, view)` to put translated text on buttons and labels. Examples are "back", "go_to_menu", "confirm_caps" and "sign_in_as_guest". The name `f` hides its purpose, and the same code also calls `Translations.setTranslatedText` and `a_2.g` with similar argument shapes. I rename the helper to `setTranslatedText`, which matches the existing `Translations.setTranslatedText` naming. The argument order and the behaviour stay as they are.

The change is purely mechanical. I update the definition in `b_2` and then every caller: the loyalty history screen, plus the orders, address, feedback, order summary, countries, sign-in, pickup branch, guest, loyalty dialog and saved-cards screens. Both Java and Kotlin callers need updating, including the ones that use the short `b_2` import. I am not merging `b_2` with `a_2.g` here, because `a_2.g` still needs a look to confirm it behaves the same. Since nothing changes at runtime, a compile is the main check. A simple test that the renamed method sets the fallback text when no translation exists would confirm the behaviour is unchanged.